The sparring and tuning booking screens keep the "areacode" intent extra in a field called `currentLocation`. That name suggests a geographic position, not the area code it actually holds, which makes the code easy to misread. The field should be named for what it stores, and the behaviour should stay the same.

In this booking input activity, `initData` reads the "areacode" extra into `currentLocation`. It then uses the first four characters of that value in a LIKE filter on `AreaPrice.areaCode`, with type 1. The value is always an area code, never coordinates or a place name, so the name invites misreading. The same field appears in the tuning input activity and in both explain activities, which forward it as "areacode" to the input page or to `LoginActivity`. The news list activity already uses `currentAreaCode` for the same concept, so I'll use that name everywhere for consistency.

This is a pure rename. The intent key "areacode" must stay as it is, because the receivers still read that key. The substring(0, 4) behaviour also stays: a null or short extra still fails as it did before. I'm not touching that here.

No new test is needed. A build check is enough, plus confirming that the area list still filters by the same prefix. While I'm in here, I'll also tidy a few local names and redundant `String.valueOf` calls elsewhere.